When a clause file cannot be read or parsed, the filter-check policy code treats the failure as an empty or partial result. A broken ignored-list file can be silently overwritten, and the whitelist can be handed out while another thread is changing it. Read failures should leave saved data and the in-memory whitelist untouched, and callers should get a stable view of the whitelist.

Today readClausesFromJsonFile logs any exception and then returns whatever it had collected in clauses before the failure. Callers cannot tell "file missing or corrupt" apart from "file legitimately empty or short". The whitelist path happens to survive an empty result because it checks isEmpty, but a partially parsed list still replaces clauseWhiteList. In saveClauseErrorList, a failed read leaves clauseIgnoredList empty or partial. The method then goes on to merge in new clauses, and probably writes them back, which would wipe the ignored entries that were on disk. Separately, the whitelist getter returns the live clauseWhiteList outside its synchronized block, so callers iterate a list that a later refresh can clear and refill underneath them.

My fix is to return null from the catch block so that failure is a distinct signal. An empty list then means only that the file really had nothing. The whitelist refresh keeps the existing list when the result is null. saveClauseErrorList bails out on null instead of persisting over a file it couldn't read. I also move the return inside the synchronized block and hand back a new ArrayList copy, so no caller holds the shared list. Any other callers of readClausesFromJsonFile would need a null check too, and that still needs a look. Tests should cover three cases: a corrupt whitelist file keeps the previous whitelist, a corrupt ignored-list file is not overwritten, and the returned whitelist is a copy.